Filters pass a bare -1 to TextureUploader.loadTexture to mean "no existing texture, create a new one". Readers cannot tell what that magic number means. The sentinel should be named in one place, and every filter that uploads textures should use it consistently.

In MysticalFilter the three lookup textures are uploaded through TextureUploader.loadTexture(bitmap, -1, false). Each upload sits on its own texture unit, from GL_TEXTURE1 to GL_TEXTURE3. The literal -1 probably tells the uploader to generate a fresh texture rather than reuse an existing id. Nothing at the call site says so. The same literal shows up in many filters, including MapyFilter, MoRanFilter, LiuNianFilter, RemoteLookupFilter and CryptImageFilter, and in the buffer overload used by HueFilter and LanDiaoFilter. I want to replace it with a named constant, TextureUploader.NO_TEXTURE, that lives on the uploader. The meaning then sits next to the code that interprets it.

The value has to stay -1. Otherwise behaviour shifts for every caller. That needs a look at TextureUploader itself, where the constant is declared. I am deliberately leaving the textureIds[n] == -1 guards alone. Those compare stored ids rather than argument sentinels, though they probably share the same meaning. A test should confirm that each filter still creates and stores a new texture id on first init and skips re-upload afterwards.